In the text search, stepping backwards through keyword matches is broken. Going back often highlights the wrong widget or the wrong occurrence, can leave stale highlights, and can fail on the first widget. A new keyword search also keeps the old match position. Going back should highlight exactly the match that going forward would show at that position.

Now previous() decrements currentIndex and walks containsKeyWidgets, adding up each widget's getKeyStringIndexes().size(). At the first widget where count > currentIndex, it highlights textWidgets.get(i - 1) instead. When i is 0, that get(-1) throws. The highlight offset it passes is count minus that earlier widget's size, so it does not follow currentIndex. It also clears only widget i, so highlights elsewhere can stay. A separate problem: setKeyWord resets keywordCount but not currentIndex, so a new search starts from the old position.

I'll reset currentIndex to 0 in setKeyWord. In previous() I'll call hightLight(-1) on every widget, then highlight the first widget whose running count reaches currentIndex (count >= currentIndex) at position count - currentIndex, which is probably the same mapping next() uses; I still need to check that against next(). When the cursor steps back to 0, nothing is highlighted and the method returns null. Tests should check that next twice then previous highlights the first match, that previous on a match in the first widget does not throw, that old highlights are cleared, and that a new keyword starts from zero.